A collections browser opened on a single source should show its list as soon as the viewer is signed in. That means at once when already signed in, and again after each later sign-in, because the list needs an authorized session. It should also pick up collection changes made on other screens without a manual refresh. Whether more items can be loaded for a non-all source should follow the current auth service state.

Today the `SearchViewModel` constructor launches two background jobs in the view model scope, with kinds 0 and 1, built from `InitialLoader`. `canLoadMore` returns true for `AllSource`. For any other source it reads `repository.auth.isAuthorized()`. I want those two jobs to have the clearly defined behaviour described above, so I am replacing `InitialLoader` with a dedicated watcher. Kind 0 maps `authService.currentUser` to a signed-in boolean and applies `distinctUntilChanged`. It then calls `requestLoad$default` only when that boolean is true. This means new user emissions while the viewer stays signed in cause no extra loads, and a sign-out triggers nothing. The other kind collects `CollectionCache.channel.updates`. It swaps in the changed collection by id using a `compareAndSet` loop on the state flow, so a concurrent state update is not lost, and it leaves the state alone when no item has that id.

The watcher reaches auth through `repository.authService`. So `canLoadMore` should use `getAuthService()` as well, and probably the old `auth` field is going away; other callers still need a look. Tests should pin down several things. A load should fire at construction when already signed in, and again after a later sign-in. Repeated emissions while signed in should not reload. A cache update should replace only the matching item, and an update with an unknown id should change nothing.